The dispContents overrides across the entry screens each give their top-row parameter a different name: DspTopIndex, Index, Top, top, topindex, baseindex, row, aIndex, iTopMeisai. In one screen the parameter is even called TopIndex and shadows the field. Give every override the same clear name so the code reads consistently and is harder to misread.

In this screen, dispContents(int DspTopIndex) stores its argument into TopIndex[Bodysu] and then redraws MaxMeisai rows, with a fakeFocusLost call before the redraw. The parameter name is capitalised like a field and carries a "Dsp" prefix that no other override uses. The sibling screens all implement the same method with different names. The worst case is CUchiwakeZandakaHyoFrm, whose parameter TopIndex hides the TopIndex array and forces the use of this.TopIndex. I am settling on topIndex everywhere. It describes the value, follows Java parameter style, and cannot clash with the TopIndex field.

This is a pure rename inside each method. The assignment TopIndex[Bodysu] = topIndex and the focus handling stay as they are, and the @param javadoc is updated to match. Callers pass the argument by position, so nothing outside the methods needs to change. The files still to go through are the remaining screens that override dispContents. A compile check is the main test. A redraw smoke test should still show the same rows after scrolling.